Loan rows with an empty payDate are wrongly recorded as payments made (LandPaid) instead of outstanding bills (LoanBill). An installment with no pay date has not been paid, so these rows should count as outstanding bills. Otherwise the paid and unpaid lists are wrong.

Inside the data.forEach loop, each row is sorted by testing payDate against the pattern "[0-9]*". Rows that match go into landPaids, and every other row becomes a bill in loanBills. matches tests the whole string, but the star also accepts zero digits. So an empty payDate matches, and a row that has never been paid ends up in the paid list. The existing comment even says that "*" accepts zero digits, which makes this look intended, but an empty date cannot mean a payment was made.

The smallest fix is to require at least one digit by using "+". I'd rather do that than add a separate isEmpty check next to the regex, because the rule stays in one place. Rows that are all digits still go to landPaids. Rows containing spaces or separators still become bills, as they do now. I'll also update the comment. A test should show that an empty payDate produces a LoanBill and that "20240101" still produces a LandPaid.